The drag-and-drop helpers for the protocol definition preview declare their drop-position result with a type name that Java source cannot use. The helper cannot be built, and code that asks where a dragged step lands has no usable type to hold the answer. I want a proper result type that carries two positions: where the step goes in the model, and where the drop separator is highlighted on screen. Two results should compare equal only when both positions match, and a result should print readably. This matters because reordering steps by dragging depends on the result.

Every overload of computeDropIndex in DndPreviewUtilities is declared to return DndPreviewUtilities$DropIndex. The core overload builds that value in two places. When the drop is not over a step or separator, it builds it from the model size twice, which means append. Otherwise it builds it from Math.max(0, stepIndex) and Math.max(0, separatorIndex). The file does not declare a type with that name. In Java source, a dollar-sign name is not how a nested class is referred to. Because of that, the signatures and both constructor calls cannot resolve and the file does not compile as written.

My fix is to declare the type inside DndPreviewUtilities as a public static nested class named DropIndex. I then point every signature and both construction sites at it. I keep it nested rather than in its own file because this class is its only producer and the two values only mean something relative to this drop logic. It has to be public static because the public overloads return it, so callers outside the file need DndPreviewUtilities.DropIndex. I considered returning an int array or a generic pair, but that hides which number is the model position and which is the visual one. Mixing those two up is exactly the mistake the drop code is prone to.

The class holds mStepIndex and mSeparatorStepIndex, with getters getStepIndex and getSeparatorStepIndex. The constructor takes both values. I am deliberately adding no range checks in the constructor. The producer already clamps negatives to 0 before construction, and the step index is allowed to equal the model size to mean append, so a check of "less than size" would be wrong. The two indices really can differ. When a step moves rightward onto a separator, the model slot is one less than the visual separator, because the step is removed from its old place first. I will write that down in the field comments so nobody tries to merge the fields later.

For equality I compare both fields and use a getClass check rather than instanceof, so a subclass never compares equal to the base type. hashCode combines both fields with the usual prime 31, which keeps it consistent with equals. toString reports both indices by name, which helps when logging drag events. I leave the fields non-final for now. No code mutates them through the class, and turning them into final fields would be a safe follow-up.

Outside this file, any caller that names the result type, for example a drop-target listener or the preview's separator highlighting, probably also uses the unresolvable name. Those callers still need a look and should switch to DndPreviewUtilities.DropIndex. The calculation itself does not change: how rightToLeft is derived, the same-component rule, and the requirement to run on the event dispatch thread all stay as they are.

A test should pin down several things. The no-target case returns a result equal to one built from model size for both indices. An unknown separator or the first step clamps to (0, 0). Two results with the same step index but different separator indices are not equal, and the reverse case is not equal either. Equal results have equal hash codes. toString includes both values. Most tests can construct DropIndex directly. The end-to-end cases need the event dispatch thread, because computeDropIndex enforces it.